The signup screen crashes when the server reply has no top-level status but its profile payload is missing, or when the profile's status is absent. A failed signup should never crash. It should keep the form open and show the server's message.

When `response.getStatus()` is null, the callback takes `response.getJson_data()` as a `ProfileModel` and calls `getStatus()` on it. It then calls `status.equalsIgnoreCase("TRUE")`. If the payload is null, the first call throws. If the payload is there but its status is null, the comparison throws. Either way the app crashes instead of showing feedback. I'll make the status null-tolerant by reading it only when the model exists. I'll also flip the comparison to `"TRUE".equalsIgnoreCase(status)`, so a null simply counts as not successful. That keeps the existing rule that only "TRUE", ignoring case, closes the screen.

In the failure branch `profilemodel` can now be null, so the dialog message needs its own fallback. I'll use `response.getMessage()`, the same text the outer else branch already shows. The success branch still dereferences `profilemodel`, but it only runs when status is "TRUE", which requires a non-null model. Tests should cover four cases: a null payload shows the top-level message without crashing; a payload with a null status shows the payload's message; "true" in any case finishes the activity; any other status keeps the form open.